ViewLifecycleHolder and the fragments around it still reach into fragment and lifecycle internals through opaque member names such as 驙, 纚.case_, 虆 and mViewLifecycleOwnerLiveData, and the holder's teardown callback has an unreadable name. That makes the view-caching logic hard to follow and fragile when AndroidX changes its internals. The holder should go through the public Fragment and Lifecycle API: the fragment's view, its lifecycle, and its view-lifecycle-owner LiveData. Its destroy callback should read as onDestroy. Caching behaviour must stay exactly as it is.

Today the holder's first access checks whether the capture is still the VARIANT_FIVE sentinel. For the dialog-fragment case it then tests the field 驙 for null. If that field is null, it registers itself through 纚.case_(this). Otherwise it observes the fragment's mViewLifecycleOwnerLiveData with a LambdaDispatcher wrapped in an ObserverWrapper. The plain-fragment case reads the same LiveData field directly. The teardown method, 鐪, calls 虆(this) on the owner's lifecycle and resets the capture to the sentinel in both arity branches.

From the surrounding code, 驙 is the fragment's root view: TabbedFragment now calls getView() where it used 驙. So 纚 is probably the fragment's lifecycle registry. 纚.case_ and 虆 are probably addObserver and removeObserver, and 鐪 is probably the DefaultLifecycleObserver onDestroy callback. I plan to swap in getView(), getLifecycle().addObserver, getViewLifecycleOwnerLiveData() and removeObserver. I'm choosing the public accessors over keeping direct field reads because they are the stable API. It also keeps this class consistent with the sibling fragments that are moving to onResume, onPause, onDestroy and requireContext at the same time.

The branching and sentinel handling stay as they are. A null view still means waiting on the fragment lifecycle. A present view still means observing the view owner LiveData, and both branches of onDestroy still unregister and reset. One thing I need to confirm is that the renamed onDestroy really overrides the interface default. If it doesn't, the reset never fires and stale views get returned. A test should cover three things: a fragment with no view registers a lifecycle observer, a fragment with a view observes the view-owner LiveData, and after destroy the cached view is rebuilt on the next access.